The dialog-building code in HomeAdapter casts the result of every findViewById call to TextView or ImageView, even though findViewById is generic and already returns the type of the variable it is assigned to. The IDE and lint flag each of these casts as redundant, which clutters warning reports and makes real problems harder to spot. The same pattern shows up in other adapters in the project. I want these lookups written without the unneeded casts. Behaviour must stay exactly as it is, and the code should be cleaner and free of the redundant-cast warnings.

In HomeAdapter there are four nearly identical places where an AlertDialog is built from alert_main_layout. Two of them ask the user to log in ("使用该应用需要您登录" with alert_sign), and two ask for real-name verification ("使用该应用需要您实名认证" with alert_autonym). Each one inflates alert_mainpage and looks up tv_intro, iv_alert_image, tv_name and iv_alert_cancel through alert_mainpage.findViewById. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast.

These casts come from the time when View.findViewById returned a plain View. In current SDKs the method is declared generically as returning T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, and the IDE and lint warn about each one. The target types here are declared as TextView and ImageView, so inference lands on exactly the types the casts named. The bytecode should end up with an equivalent checkcast, so runtime behaviour should not change. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I could go further while I'm in this code. The four blocks are copy-pasted, and the obvious refactor is a helper that builds the login or verification dialog. That would be a behavioural restructuring mixed into what should be a mechanical cleanup, and it is harder to review. It is better done separately, if at all. I could also switch to view binding, but that touches build configuration and layouts. So I'm limiting this to dropping the casts, with the variable declarations, ordering and surrounding dialog setup left as they are.

There are edge cases to check. Inference only works when there is a typed target. An expression like ((TextView) v.findViewById(...)).setText(...) keeps its cast, or needs an explicit type argument. The same goes for calls passed straight into an overloaded method where T could be ambiguous. The places in HomeAdapter are all simple local declarations, so they are fine. The project's compileSdk must be recent enough to have the generic signature. The other adapters probably already build against the same SDK, but I should confirm that before removing casts everywhere.

The same cleanup applies elsewhere in the project. MessageNewsAdapter's view holders assign fields from itemView.findViewById, and MessageMarqueeAdapter's ViewHolder does the same. TestAdapter, ServiceAllAdapter and ServiceRedactAdapter cast the result of helper.getView, which in BaseViewHolder is probably also generic. In those three adapters only the casts on typed assignments go. The casts inside Glide's into((ImageView) helper.getView(...)) stay, because the argument position gives no safe target for inference. MessageMarqueeAdapter also has an (int) cast on SizeUtils.dp2px(1). That cast is only redundant if dp2px returns int, so I need to check its signature before dropping it. Other adapters with the same pattern are probably worth sweeping in the same pass.

No logic changes, so a test would not do much. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone from these files, and that a quick run still shows both the login and real-name dialogs with their text, image and cancel button wired up. The list items in the message and service adapters should also still render and respond to delete taps as before.